The static field on Robinsons that records the highest arcade level unlocked by finishing story levels is named `selectedIndex`. That reads like a menu cursor position, and MenuScreen has its own `selectedIndex`, so the two are easy to confuse. Please give the progress field a name that says what it holds. Saved progress, defaults and game behaviour must stay exactly as they are.

Robinsons.selectedIndex starts at -1 in the defaults and in clearProgress. It is written and read as an int right after storyLevelsDone in the progress record. Game raises it to max(current, level) when a story level is completed outside demo mode, and arcade completions leave it alone. MenuScreen copies it into ShopItem.nextId for the page whose delay is 40, while storyLevelsDone feeds the page whose delay is 36. So it is really the last arcade level opened by story progress. MenuTest, though, also asserts on menu.selectedIndex right next to Robinsons.selectedIndex, which shows how misleading the shared name is. I'll call it lastOpenArcadeLevel.

This is a pure rename. I'm not changing its type, its -1 default, or where it sits in the save stream, so existing saves load unchanged. Each of the following has to be renamed together or the build breaks: the declaration, the reset code in both places, save and load, the max update in Game, the MenuScreen read, and the references in MenuTest and PlayTest. The menu's own selectedIndex stays as it is. The existing tests already pin the behaviour. After one finished story level, the field is 0 and survives a restart. An arcade completion leaves it at 0. So I only need to update those tests to the new name.